The VipPurchaseBean JSON adapter does not build against the real Moshi API. Its reader, writer and Util calls use short, unclear names, such as c(), h(), o0(), I0(), K0(), e(), y(), j(), Util.B and Util.c, instead of Moshi's published methods. Sibling adapters in the bean packages are being moved to Moshi's proper API in the same pass, and this one needs the same treatment. It should compile against the Moshi library and be readable. Parsing and serialization must behave exactly as they do now: the same field names, the same null handling and the same defaults.

The adapter already declares itself against Moshi and JsonAdapter<VipPurchaseBean>, but its fromJson and toJson bodies call methods with short names. In fromJson it calls reader.c(), then loops on reader.h() and switches on reader.o0(options). The -1 branch runs I0() and K0(). After the loop it calls reader.e(). Each null from a non-nullable adapter throws Util.B(...). The defaults constructor lookup passes Util.c as the last parameter type. toJson wraps its output in writer.d() and writer.j(), and it emits each key with writer.y(...). It is unclear what these names refer to. They do not match Moshi's public JsonReader, JsonWriter or internal Util API, which is probably why the class doesn't build cleanly alongside the neighbouring adapters that are being fixed the same way.

The usage pattern makes the mapping clear. The reader calls are beginObject, hasNext, selectName, then skipName plus skipValue for unknown keys, and endObject. The writer calls are beginObject, name and endObject. Util.B is unexpectedNull, given its (propertyName, jsonName, reader) arguments and the fact that it is thrown. Util.c is DEFAULT_CONSTRUCTOR_MARKER, because it is the trailing parameter type of the synthetic defaults constructor. The other adapters being converted use exactly these replacements, so I can keep the whole package consistent.

I could leave the short names in place and add extension functions or typealiases that forward to the real API. That would hide the problem and keep the code unreadable, so I'll rename the calls directly. I also prefer not to regenerate the adapter from scratch. The hand-written comments carry useful reasoning that regeneration would discard, such as the note that an explicit JSON null for id throws rather than defaulting, and the explanation of the -2044 mask check with bit 2 never being cleared. A plain rename also keeps the change narrow and easy to review.

Behaviour should not move at all. The option indices in the when branches and the bits each branch clears from mask0 stay as they are. The serialized key names stay as they are too, including the "renewal_type" key that differs from the renewalType local variable spelling. Null handling is unchanged: the non-nullable fields still throw on an explicit JSON null, and currencySymbol still goes through the nullable string adapter. The inconsistent trailing semicolons are harmless in Kotlin, and I'll leave them alone to keep the change focused.

Outside the shown bodies, I still need to check the imports at the top of the file and the options, adapter field declarations and constructor lookup that sit between hunks. These need JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter and com.squareup.moshi.internal.Util to resolve, as in the sibling CountryRespBean and CreateGroupResp adapters. Whatever registers this adapter with Moshi probably needs no change, but I should confirm that.

A test should pin down several things. A full JSON object should round-trip to an equal VipPurchaseBean. Unknown keys should be skipped without error. A JSON null for id, or for any other non-nullable field, should raise Moshi's unexpected-null data exception that names the field. An object missing some fields should go through the defaults constructor and produce the Kotlin defaults. The serialized output should contain "renewal_type", and it should write currencySymbol as null when it is null.